The DRM session provider builds its DRM session manager with an ExoMediaDrm provider referred to through an unclear identifier, `e0_2.f`. Its intent is unreadable, and it ties the code to an opaque symbol. The provider should be the standard framework MediaDrm default, stated explicitly, so playback behaviour is clear and easy to maintain.

`DrmSessionProvider.a` builds a `c5.h_2` session manager for a media item. It passes a UUID constant from `q4.j_2`, a MediaDrm provider taken from `e0_2.f`, the supplied `drmCallback`, an empty header map, and `true`, plus further arguments. Nobody can tell from `e0_2.f` which MediaDrm implementation it gives. The argument slot expects an ExoMediaDrm provider, and the usual choice there is the framework one. I'll swap in `FrameworkMediaDrm.DEFAULT_PROVIDER` from media3 and drop the `e0_2` import. I'm not rewriting the whole builder call to the named media3 types, because `q_2`, `r_2` and `g0_2` are still used for the interface contract, and changing them is a larger job.

The other files in this change probably touch other places that use `e0_2`. Those need a look so nothing still depends on that provider. The risk is that `e0_2.f` acted differently from the default provider, for example in how it acquires MediaDrm or handles an unsupported scheme. A test should check that a DRM-protected item still gets a working session, and that an unsupported scheme fails cleanly instead of crashing.